Sending a report through the mail-report class leaves its SMTP settings (host, port, and the auth flag) written into the JVM's global system properties. They leak into the rest of the process and persist between sends. Once one send has used a login, later sends still carry the auth flag even after the stored "smtp" setting turns authentication off. The plain-text body is also labelled with the invalid type "text", and the convenience send methods pass their attachments in the wrong position of the six-argument send. Each send should use only the current setting and touch no global state.

The constructor sets m_props to System.getProperties(). Its comment admits that this is the JVM's own properties object, not a copy. send then puts mail.smtp.port, mail.smtp.host and, in the authenticated branch, mail.smtp.auth straight into m_props. So every send changes process-wide state. The worst part is mail.smtp.auth. It is set to "true" when isAuthenticated is true, and nothing ever clears it. The unauthenticated branch only calls Session.getInstance with a null authenticator, and the leftover flag is still there. The port has the same problem: if portNo is later missing from the setting, the old port stays.

I don't want to just change the constructor to copy the system properties once. That would stop the global leak, but the SMTP keys would still pile up in m_props across calls on the same instance. Instead, send will build a fresh Properties at the start of each call, putAll from m_props, write the SMTP keys only into that copy, and create its own local Session. To make the unauthenticated case explicit, that branch will set mail.smtp.auth to "false" on the copy. That way it does not depend on whatever a system property might say. I will still assign m_session from the local session, because other code may read that field; that still needs a check. The constructor comment has to change too, so it says the keys go onto a per-send copy.

The two convenience overloads also need fixing. The text body gets the content type "text", which is not a full MIME type. Since only exact "text/html" takes the HTML path, "text/plain" is the correct label for the other case. Both overloads also pass their attachment array as the fifth argument and null as the sixth. I will pass an empty DataSource array fifth and the attachments sixth. I'm inferring that the sixth parameter is the attachment slot, and that an empty array is safer than null there. I need to re-read the six-argument send's signature and how it loops over each array to confirm both points.

Some behaviour stays the same. The "smtp" setting is still reread on every send. portNo must still be a Long, or the cast throws. A missing or false isAuthenticated still means no login. Malformed addresses still throw before anything is sent.

A test should send once with authentication on and once with it off, using a stubbed CommonDBService setting. It should check that System.getProperties() gains no mail.smtp.* keys and that the second session's mail.smtp.auth is "false". It should also check that a port from an earlier send does not carry over when portNo is absent. For the overloads, it should check that the plain body's content type is text/plain and that the attachments end up as attachments in the built message.